Across the Robolectric test suite, list rows are built by asking the adapter directly for a fresh view and then clicking it or reading its text. Those rows never sit inside the real ListView or GridView, so they are not measured or laid out like the views a user sees. Clicks on them may behave differently from real taps, and text read from them may not match the screen. The tests should reach rows the way the screen shows them, and click them the same way they click other views, so the suite checks real behaviour.

In this test class, the answer-text helper wraps `list.getAdapter().getView(answer + 1, null, list)` in a throwaway FrameLayout built on the activity, only so it can walk the texts. `answerRow` returns a detached row the same way. The part-selection step calls `performClick()` directly on a detached row. The avatar check later uses `getChildAt(0)` on the list, which relies on the list having laid out its first child. So each place picks its own way to reach a row, and only the avatar check's `getChildAt(0)` gets the bound view as the list presents it. A detached view has no parent list, which probably matters for click listeners set up in the adapter and for anything that reads layout state.

I want one shared helper in AppTestSupport, `row(list, position)`, that hands back the row as the list shows it. That covers ListView and GridView, since the other tests pass grids too. Every site then goes through it: the text helper, `answerRow`, the part click, and the avatar lookup, where I read the question row up front instead of calling `getChildAt(0)`. Clicks go through `AppTestSupport.click` rather than `performClick()`, matching how the rest of the suite taps views. I keep the existing guard on adapter count in the text helper, so a missing answer still yields an empty string. Whether `row` must scroll off-screen positions into view still needs a look, because some lists here index past what may be visible.

The other test classes (QuestionPagesTest, OldQuestionsTest, QuestionHomeTest, QuestionTab, QuestionGuidesTest) change to match. The tests themselves keep pinning down the same outcomes: the answer counts in the stored rows, the "回答成功" toast, and the avatar opening the user page. Now they reach those outcomes through rows the way the screen shows them.